Loaded Hibernate proxies held in plain collections that aren't lists, such as sets, or used as map keys, are not replaced by their real entities when JpaProxyReplacer deproxifies an object graph. Callers get proxies back there. All of these should come out as plain entities.

Today doReplace handles a List through replaceListElements, which presumably writes results back. For any other Collection it only calls doReplace on each element and throws away the return value. For a Map it writes back values through entry.setValue but discards the result of doReplace on the key. So a proxy sitting directly in a HashSet or used as a map key is never swapped. Nested fields inside those objects may still be cleaned, but the top-level element remains a proxy. I can't replace elements in place through a generic Collection iterator, and map keys can't be set at all. So I collect the replacements, and only if one differs by identity do I clear the container and re-add them. That keeps the same collection instance, which matters for fields holding it, and avoids churn when nothing changed. For maps I rebuild into a LinkedHashMap so insertion order carries over when the original map is ordered.

Edge cases: clearing and refilling needs a mutable collection. If two proxies resolve to equal entities, a set will collapse them into one, which I accept. A test should put loaded mocked HibernateProxy instances into a HashSet and as a HashMap key, run doReplace on a holder, and assert both now contain the real entities.